The storage manager panel still refers to the connection profile as `owner` and to the parent window as `parentFrame`, but the panel is built from a `ConnectionProfile profile` and its window is held as `frame`. These stale names leave the class out of step with what it actually holds, and it probably no longer compiles. The tablespace, datafile and buffer pool dialogs, the drop confirmations, the data loading and the files-tab decision should all use the panel's real profile and frame. Dialogs and messages must stay attached to the right window, and behaviour must not change.

Right now every database-facing call in this panel passes `owner`. That covers `TablespaceQuery.getTablespace`, `loadContainers`, `listTablespaces`, `attachContainers`, `BufferPoolQueries.listBufferPools`, `TablespaceQueries.queryByKind`, `DatabaseFileQueries.findFile`, `SqlStatementUtil.quoteMarkers`, the two SQL builders and `SqlBatchRunner.runStatements`. The platform checks in `dropTablespace` (`isOracle`, `isDb2Luw`, `isPostgresVersion`) and the files-tab check in `initComponents` (`isDb2LuwVersion`) also go through `owner`. Every dialog and `DialogUtils` message is parented on `parentFrame`. Yet the constructor takes `ConnectionProfile profile`, so the panel's own vocabulary is `profile`. I believe the window field is `frame`, but I still need to confirm where both fields are declared, either in this class or in `AbstractRendererSetup`.

The cause is a naming mismatch. The fields are named `profile` and `frame`, and the body of this class uses the identifiers `owner` and `parentFrame`. Unless something still declares `owner` and `parentFrame`, this is a compile failure. If something does still declare them, it is worse: two names that can drift apart. Before editing I will search the project for any remaining `owner` or `parentFrame` declarations reachable from this class.

I could add `owner` and `parentFrame` back as aliases that point at the same objects. That would touch less code, but it keeps two names for one thing, and one of them could be left null or stale. Renaming the uses to `profile` and `frame` is mechanical and leaves one source of truth. Nothing about the call arguments changes apart from the identifier. The mode numbers 1, 2 and 3 for the dialogs, the option-dialog arguments and the `consumerReadBack` flags all stay as they are. The Javadoc above the constructor says initComponents asks `owner` whether to add the files tab, so I will reword it to say `profile`.

One ordering edge matters. `initComponents` reads `owner.isDb2LuwVersion(4, ConnectionProfile.VERSION_FILE_CONTAINERS)` to decide whether `filePanel` is built, and the comment explains that init comes last in each constructor for exactly this reason. So `profile` must already be assigned when init runs. I need to check that every constructor assigns it before calling init, otherwise the files-tab check hits a null. The `dropTablespace` branch where no platform matches, and `name` stays null, behaves exactly as before. I will not touch it here.

Beyond this file, I should check that the dialog constructors and `SqlBatchRunner.runStatements` take a frame and a `ConnectionProfile` in the order I pass them. The arguments keep the same types and positions, so I expect no signature changes. I should also make sure no subclass or reflective access relies on the old field names.

For testing, compiling the class clean is the first bar. After that, a test should open the panel on a Db2 LUW profile at or above the file-container version and check that the files tab exists, and on another platform check that `filePanel` stays null. It should also confirm that the create, alter and view dialogs for tablespaces, datafiles and buffer pools are parented on `frame`. Finally, dropping a tablespace or buffer pool should still remove the node or row only when `runStatements` reports success.